When a run has a distributed (gridded) subbasin, the spatial results that the animation toolbar reads contain only one value per subbasin for each step. Every grid cell is missing, so the map shows a single lumped figure even when the basin is discretized into cells and the loss is gridded. The results file should hold a value for every cell of every subbasin for each of the six variables: incremental and cumulative precipitation, loss and excess. A lumped subbasin should still get one cell. This lets users animate how excess and loss vary across the grid.

Today SpatialResultsWriter builds six SpatialVariables per subbasin and calls allocate(1) on each. In the period loop it reads getPeriodDepths, which gives a precipitation and an excess. From those it forms a three-element step of precipitation, loss taken as precipitation minus excess, and excess. It adds that step into a per-subbasin running total and writes each of the six variables as a single value through set. So whatever discretization the subbasin has, the file holds one cell per subbasin. That is the gap: a gridded subbasin animates as one blob.

The fix has to know how many cells each subbasin has, and what each cell's excess is. For the count I use one when isSingleCell() is true, and otherwise disableRouting().getCellCount(). I compute it once into an array before the variables are built, so allocate gets the right size. For per-cell values, SubbasinElement now records each period's cell excess, but only where the loss or surface is gridded. getPeriodCellExcess(period) returns null otherwise. Precipitation stays a subbasin value that every cell takes. I could have tried to pull per-cell precipitation from somewhere, but the subbasin only stores the lumped depth. Spreading it evenly matches what the compute actually used when no gridded precipitation is recorded.

Edge cases decide the shape of the inner loop. When cellExcess is null, or its length does not match the cell count, every cell falls back to the subbasin's excess rather than risking an index error. When getPeriodDepths is null, precipitation and excess are still zero, as before. Loss per cell is precipitation minus that cell's excess. The running totals become a per-subbasin, per-variable array of cell values, created lazily on first use. Because the same totals array is mutated every period, I pass a clone to set for the cumulative variables. Otherwise a variable holding the reference could see later periods' sums, depending on whether setValues copies, which probably needs a look. The step array is freshly allocated per variable per period, so it needs no copy.

The helper set changes to take a double array. It allocates to the array's length and sets all the values. A lumped subbasin keeps writing exactly one value per variable. The class comment should say the results are per cell. On the SubbasinElement side, the new map must be cleared alongside periodDepths at the start of a compute, so a prior run's cells never leak into a new one.

A test should compute a run whose subbasin is discretized from a file with two grid cells and a non-gridded loss. It then reads the spatial results file back, and at the end time the cumulative precipitation should be one value per cell, each equal to the full storm total. That pins down both the cell count and the even spreading of precipitation. A gridded-loss case asserting distinct per-cell excess would be a worthwhile follow-up.